When a book is made from a collection, its photos are never analysed. Every photo in the collection lands in the book, near-duplicates included, and the collection's stored status and progress stay as they were. The photos should be analysed in the background while the user has the cover screen open. The arrange step should then offer only the selected photos rather than the whole collection.

Right now IxriTraCoverView.onResume only redraws the cover through onCreate when the builder and the engine's IxriTra exist. onDestroy just clears coverControlBuilder. Nothing starts or stops any work on the collection's photos. The arrange screen's bookPhotos also walks collection.getMediaList() in full. The new CollectionAnalysis class runs the label scan on a background thread and stores status and progress on the collection. So the cover view only has to call CollectionAnalysis.start(activity) in onResume and CollectionAnalysis.stop() in onDestroy.

I hook start into onResume rather than onCreate. That way the analysis also picks up again when the user returns from a screen opened from the cover. Starting twice is harmless, because a new start makes the running job stop after its current photo, and the new job continues from the stored progress. A completed or rejected collection is left alone. A book with no current collection returns early. On destroy, the collection should end up STOPPED so the next start resumes. ArrangeActivity switches to CollectionAnalysis.getSelectedPhotos.

Tests should cover these cases. Reopening the cover screen continues from the stored progress rather than from zero. Closing it leaves the status STOPPED. A completed collection is not scanned again.